The chat-detail test that blocks a user ("拉黑") is flaky. Right after the "已拉黑" toast it checks once that the activity is finishing, but the close can land a little later. The test should wait for the chat to close instead of asserting at one fixed moment.

Today the test clicks "拉黑" and waits for the "已拉黑" toast. Then it reads `isFinishing` once through `scenario.onActivity` and calls `assertTrue` on it. The chat closes on the thread that got the block reply, just after the toast is shown, so there can be a gap between the toast appearing and `finish()` being called. A single read taken in that gap sees false and the test fails, even though the app behaves correctly.

I'll replace the one-shot assert with a poll. It will use `compose.waitOnMainLooper` with a 10_000 ms timeout and a lambda that reads `isFinishing` through `scenario.onActivity` and returns it. A plain `compose.waitUntil` looks like the obvious choice, but other tests are moving their backend-driven waits to `waitOnMainLooper`, probably because the main looper has to be pumped for posted work to run. I'll leave a short comment explaining why the wait is needed. The check that a report exists in `backend.store.reports` stays as it is, and it runs after the wait.